The graph view has redundant casts that the compiler and IDE flag as unnecessary. The code reading the dive detail map casts its values to String, and the depth-label X position is wrapped in a pointless double cast. A nearby comment also claims the values must be stored as strings because they are cast. Clean this up so the code reads clearly and the warnings go away, with no change in behaviour.

Where Graph reads SDEPTH, DIVEID and ORDNO from detail.getmDiveDetailData(), it casts the value with (String). This happens for SDEPTH before Double.parseDouble, and for DIVEID and ORDNO before they go to image.setPositionWithXY_Img. The map's values already appear to be typed as String, so these casts do nothing. I should confirm that against the getter's declaration, since dropping them only compiles if it is so. The DEPTHTEXTPOINTX assignment wraps an expression in (double), but that expression is already a double because rectText.width() is cast to double before the subtraction. The outer cast adds nothing, and the inner cast alone keeps the arithmetic in floating point.

I am removing only the casts that add nothing and leaving the logic alone. The SDEPTH parse still throws on null or non-numeric input, as the comment above it warns. Wrapping it in a safe helper would be a behaviour change and belongs in separate work. The comment about DIVEID and ORDNO being "cast to String" becomes false once the casts are gone, so I will reduce it to the part that stays true: the marker hands them back when tapped. No test should change. The build should compile cleanly without the redundant-cast warnings, and the graph should draw the same label positions and decompression status as before.